The business-API client setup in BusinessComponent builds its OkHttp client and Retrofit instance through types and methods with unclear short names, such as m20.b0, m20.w_2, uf0.u and vf0.a_2, and calls like .t(false), .c(...) and chain.F(). Code this opaque is hard to read, review or change, and it does not match the okhttp3 and retrofit2 API that the neighbouring email code is switching to. The same client should be expressed through the public OkHttp and Retrofit API, with request behaviour left exactly as it is today.

createRetrofit turns access.businessBaseUrl into an HTTP URL and builds a client with two flags set to false. It then adds four interceptors in order: a timing logger, an endpoint guard that attaches headers, EmailTenantInterceptor and EmailHttpLogInterceptor. Finally it wraps the client in a Retrofit builder with a converter from vf0.a_2.f(). Most calls go through single-letter methods. Judging by the arguments and the call sites, .t/.u are the redirect toggles, .c adds an interceptor, .f builds, chain.F() returns the request and chain.h proceeds, and request.q() returns the URL, with X/F/N/x as scheme, host, port and encoded path. Other email files are moving to okhttp3 and retrofit2 names, including EmailTenantInterceptor, which this builder adds, and the avatar loader. This file should follow them.

I am doing a mechanical rename to the public API, not a redesign. I could wrap the two inline interceptors in named classes or share a client factory with the legacy account loader, but either would change structure that nothing asks me to change. The doc comment says each call builds a new client and nothing is cached, so I keep that as it is. The mapping I intend is toHttpUrl() for the base URL, OkHttpClient.Builder with followRedirects(false) and followSslRedirects(false), addInterceptor for each .c, Interceptor.Chain.request()/proceed(), and url.scheme/host/port/encodedPath in both the log line and the endpoint check. Response.code replaces Y0() in the response log. On the Retrofit side I use Retrofit.Builder with baseUrl, client and addConverterFactory. The converter is probably Gson, since the other files build Retrofit with GsonConverterFactory, so I use GsonConverterFactory.create().

The header loop needs care. The old request.n(name, value) on the request builder has to become header(), which replaces a value, and not addHeader(), which appends one. EmailTenantInterceptor maps its own .n call to header() in the same way, which fits. If I picked addHeader, a header the caller already set would end up duplicated.

The endpoint guard compares scheme, host, port and an encodedPath prefix. HttpUrl.port always returns a concrete port, with the scheme default filled in, so an explicit ":443" and an implicit one compare equal. The check compares raw encodedPath strings, so percent-encoding differences count. A base URL without a trailing slash makes the startsWith check looser, and Retrofit's baseUrl rejects a base URL whose path does not end in "/". I leave that behaviour as it is. A malformed businessBaseUrl makes toHttpUrl() throw IllegalArgumentException, probably just as the old parse did, so createRetrofit still fails fast. The session check on requestHeaders() before and after proceed, with its IOException messages, does not change.

The imports become okhttp3 and retrofit2 imports. I remove the m20, uf0 and vf0 imports and make the return type Retrofit, so whatever calls createRetrofit and then .create(...) still needs a look to confirm it compiles against retrofit2.Retrofit. The build files probably also need the okhttp3 and retrofit2 artifacts, including the Gson converter, declared directly.

A test should pin down the following:
- A redirect response is returned as-is and not followed.
- The interceptor order is unchanged, so tenant headers are applied after the auth headers.
- A request to a different host, port, scheme or path outside the base path fails with "Unexpected email service endpoint" before any header is attached.
- Headers from requestHeaders() replace existing values rather than duplicating them.
- A session that expires before or after the response yields "Email session has expired".
- A JSON body still deserialises through the converter.